The gift popup's logged-out toasts, for no target user and no gift selected, look up their text through a separate StringRes holder in com.galmeto.meshow. Toast text elsewhere in the app is being pointed at the standard Android R.string resources instead. These toasts should follow suit so messages resolve from one consistent place.

Today GiftPopClickListener, in the logged-out branch, shows a toast from StringRes.gift_no_target_user when userId is not positive and returns without sending. If gift is null, it shows StringRes.gift_not_selected. The only problem is where those ids come from. StringRes is a parallel holder next to the generated R class, and the same move is happening across the widget, share, chat, room and main handlers. I will import com.galmeto.meshow.R, drop the StringRes import, and switch both calls to R.string with the same names. I will not wrap the ids in getString here, because MeshowUtil.showToast already takes an id directly in the existing calls.

The control flow stays as it is: the userId <= 0 check, the early return, and the sendListener path are untouched. The string resources gift_no_target_user and gift_not_selected probably still need to be confirmed as declared, or the build fails. Once every caller is moved, StringRes may become removable, which needs a check across the project. A test should confirm that both toasts still appear with the expected text under the same conditions.